On the Audio494004 audio screen, choosing shuffle reorders the playlist, but the list on screen still shows the old order. Track info can also show a previous track's shoutcast or description text. In one path the "getting track info" progress dialog stays up behind the info dialog. The screen should always show the current order and only the current track's details.

When the playlist order is SHUFFLE, the code calls playlist.shuffle() but never tells the RecyclerView's adapter that its data changed. The rows keep showing the old sequence while playback follows the new one. The plain fix is to call notifyDataSetChanged on recyclerView's adapter right after the shuffle. A whole-list refresh is the right fit, because a shuffle can move every item.

In the track-info flow, trackTitle, trackArtist, trackAlbum and trackYear are cleared before the tags are read, but trackShoutcast and trackDescription are not. A track without those tags therefore inherits the last one's values, so I clear them as well. In the else branch that calls showDialog(DIALOG_TRACK_INFO), I first set showingTrackInfo to true and call removeDialog(DIALOG_GETTING_TRACK_INFO). That probably matches what the other branch already does, which still needs a look. Tests should pin down three things: after a shuffle the visible rows match the new order, the info dialog for the second track has no leftover description, and the progress dialog is gone.